Opening the order-serving screen through the router fails today: nothing answers the "/main/orderServing" route in the gsui part, and the home part has no Flutter-based order-serving route either. Drivers need this screen reachable from navigation, with the existing native page and a Flutter version each able to handle the request.

RouterLoader is a flat list of DRouter.register and DRouter.addInterceptor calls, grouped by "part" comments. The gsui part already pairs routes such as "/main/tripEnd" with interceptors, and the home part registers "/main/homePage" with a handler object rather than a class. Neither part has an entry for order serving. So a request for that page finds no target. I add "/main/orderServing" in the gsui part, bound to OrderServingFragmentGroup, with OrderServingPageFragmentInterceptor attached. I also add "/main/flutter/orderServing" in the home part, served by ServingFlutterFragmentHandler.

I give the Flutter variant its own path instead of branching inside one handler, which keeps the two implementations independent. The interceptor probably decides at runtime whether the native page should open or hand off to the Flutter route; I still need to read it to confirm. The referenced classes must exist in their modules. If this loader is generated from annotations, the annotations on those classes must match the entries. A test should resolve both paths, check that the interceptor runs on "/main/orderServing" and not on "/main/flutter/orderServing", and check that "/main/homePage" and the other existing routes still resolve.